The bottom sheet screen no longer compiles against the current style package. It still refers to the grey900 colour by its old capitalised name, and it uses amountTextStyle for the sheet title without importing it. The sheet should build again and look the same: white icons and title in dark mode, the darkest grey in light mode, and the title in the amount text style.

Today BottomSheetScreen imports Grey900 from com.jalvolia.onedk.style. It uses it in three places in the light-mode branch: the tint of the leading icon, the title colour, and the tint of the default ic_close_x close icon. Other screens that move along with this one, such as ChannelChangerSheet and BalanceView, switch to importing grey900 in lowercase from that package, and ChannelChangerView already does, so the capitalised symbol probably no longer resolves. The title Text also sets style = amountTextStyle, but nothing imports that name, so it is an unresolved reference as well. The balance code defines it, so the import I need is com.jalvolia.onedk.balance.amountTextStyle.

The fix is to switch the import and the three uses to grey900 and to add the amountTextStyle import. I could define a local alias, or point at the accountplatform theme file, which also declares a grey900. Both would be worse. The first hides the rename, and the second pulls a colour from an unrelated package. White, Black and Grey700 keep their current names in onedk.style, so I leave those imports alone. The custom closeIcon path does not use grey900, so it stays as it is. To check the change, I build the module and confirm the isDarkMode branches still pick White or grey900 for both icons and the title.